The dispatch print bean names its list of project entries `payList`, and it is exposed through `getPayList`/`setPayList`. The list holds projects, not payments, so a comment is needed to warn readers. The misleading name invites mistakes in the print code that reads it. The field and its accessors should be named for what they hold, and behaviour should not change.

In `PrintDispatchBean` the field is declared as `List<ProjectlistBean> payList`. The only thing that stops anyone from reading it as payment records is a Javadoc comment saying it holds project entries. In `PrintContent`, two print routines check `projectlistBeans.getPayList().size() > 0` and then iterate it to print each bean's handcard number and other project details. So the code handles projects while the API says payments. I want the name to carry the meaning, so I'm renaming the field to `projectList`, along with the constructor parameter, getter and setter. Once the name says it, the now-redundant comment can go. I'm keeping the other Javadoc, which notes that the list is stored by reference and that null is accepted.

Both call sites in this file switch to `getProjectList()` and keep the same size check and loop. Other callers of `getPayList`/`setPayList` elsewhere in the project do not need a separate search, because the compiler will flag them. This is a pure rename, so null handling stays as it was: a null list still throws at the `.size()` call. A test only needs to confirm that printing a dispatch with several projects still lists each one.